The auto-size setup for the date TextView on the home screen passes a bare 1 as the unit argument, with a comment explaining that 1 means dp. A reader has to trust that comment. The unit should be stated by name so the code is self-explanatory. Behaviour must stay the same on every API level.

In HomeActivity, the date TextView gets uniform auto-sizing from 12 to 24 in steps of 1. On API 26 and later this goes through the TextView method, and on older versions through TextViewCompat. Both calls pass the literal 1 as the unit. Only the comment says that 1 is TypedValue.COMPLEX_UNIT_DIP. The value is correct, but the magic number hides the intent. It is also easy to misread as a granularity or a scale factor, since the argument before it is also 1.

I'm importing android.util.TypedValue and passing COMPLEX_UNIT_DIP in both branches. That keeps the two paths symmetric, and the comment shrinks to "in dp". I'm not keeping the literal and relying on a longer comment, because the named constant documents itself. The constant's value is the same 1, so the behaviour doesn't change. There's nothing extra to test beyond checking that the date text still scales between 12dp and 24dp on both sides of API 26.